The time readout in bars/beats mode, and the bar and beat counting helpers, compute bar, beat and bar position from the timeline meter's ticks-per-unit value. That value differs from the beat width the edit window actually uses for its grid. As a result, the numbers shown can fall out of step with the grid. The readout and helpers should use the same beat width as the edit window so that they agree.

Right now, in format 2 the view calls ticksToBar, ticksToBeat and getBarPosition, and each of them gets its divisions from editwindow.transport.timeline.meter.ticksPerUnit. The static toBeatCount and toBarCount helpers do the same thing. EditWindow, though, keeps its own beatWidth field. It refreshes that field in refreshView and reloadLayout from the metronome's clicker period, and refreshView's edit mode 2 grid snapping uses units of beatWidth / 8. So the text view divides by one quantity while the edit grid uses another, and that is probably where the mismatch comes from. I'll pass editwindow.beatWidth in all five places. That keeps the displayed counts consistent with whatever the window last laid out, instead of reaching through the transport into a separate meter value. getStartPosition stays as the offset, and the view start bar and beat arguments stay as they are.

There is one edge case. beatWidth only gets set in refreshView or reloadLayout, so before either of those runs it could be zero, and a division by zero would be possible. I'll need to check how ticksToBar and barPositionFor handle a zero divisor. I also notice that toBeatCount calls ticksToBar and toBarCount calls ticksToBeat, and those names look swapped. I'm leaving that alone here, but it's worth a look. A test should set a known beatWidth and check that the bar, beat and bar position shown for a given tick count line up with the grid.